BaseActivity is generic only over the presenter, so nothing ties a presenter to the view interface its activity implements. Presenters end up working with an untyped view and need casts. Activities should declare both their view contract and presenter type, so mismatches show up at compile time.

Right now SingleTopicCorrectReviseActivityV5 extends BaseActivity with a single type argument, the presenter SingleTopicCorrectRevisePresenterV5. Its view contract, ISingleTopicCorrectReviseViewV5, appears only in the implements clause. BaseActivity is probably becoming generic over a view type as well as a presenter type. If so, every subclass has to supply both arguments, or it stops compiling. The related activities, both Java and Kotlin, need the same update. Kotlin subclasses that currently use a bare BaseActivity() will pass explicit view and presenter types.

For this class, I put ISingleTopicCorrectReviseViewV5 first and keep the presenter second, which matches the order used by the sibling activities. The implements clause stays, because the activity still has to be that view.

Some things still need checking. First, whether SingleTopicCorrectRevisePresenterV5 is declared over ISingleTopicCorrectReviseViewV5 in a way that satisfies the new bounds. Second, whether initPresenter's return type still lines up. The main test is a successful compile of every BaseActivity subclass. A useful extra check is that the presenter attaches to and detaches from the activity as its view.